Two tests in PlayTest, the one for beating the boss and the one for the board stopping the beam, each start with the same five setup lines. Those lines start level 0, turn on god mode and fly up until the boss appears. Keep that setup in one place so that both tests reach the boss fight the same way. Later boss tests should then be cheap to add and easy to keep in step.

Today beatingTheBossKeepsTheScoreAndOpensTheNextLevels and theBoardStopsTheBeamBeforeItReachesTheBoss both do the same thing before their real checks. They call play(0), set Game.godMode to true, press Phone.UP, wait up to 30000 ms for Chaser.soundOn (the sign that the boss fight has begun) and release UP. Copying this means any change to how we reach the boss, such as the timeout or the key, has to be made twice, and the two copies can drift apart. I'll move it into a static helper next to play and game that returns the Game, and call it from both tests. I'm not using a @Before method because other tests in the class use play without going to the boss.

The helper has to keep the same order: turn god mode on after play(0), and release UP after the wait, so the hero stops where each test expects. The first test checks hero.drift is 0 right after setup, and that check stays in the test. Since this only moves code, the tests should still check exactly what they did, and both should still pass as before.